The node-selection code in NewAccFragment, which sends the saved node to GLOBAL and other proxy groups, is harder to read and maintain than it should be. The saved node name goes through a Kotlin compiler-internal mutable reference wrapper just to pass one string. Local names like selected_name break the usual Kotlin camelCase style, and the neighbouring helpers have the same problems. I want this tidied so the code reads plainly, with no change to which selector gets patched, to the early returns, or to the timing.

Right now getNodes reads node_select_name_key from MMKV and returns early if it is empty. Otherwise it wraps the name in a kotlin.jvm.internal.Ref.ObjectRef and hands it to selectGlobalNode. That function only reads nodeName.element once, in the final patchSelector("GLOBAL", ...) call, and never writes it back. The wrapper does nothing useful. It also ties us to a JVM-internal class that application code should not import. Because the function is private, I can change its parameter to a plain String without affecting other callers. Then the Ref import can go.

The other cleanup is naming. The local selected_name in the mode-switching path becomes selectedName, and its use in patchSelector(name, selectedName!!) changes with it. The !! stays. The TextUtils.isEmpty check just above still returns on null or empty, so the assertion has the same guarantee as before. I am not renaming the log tag string "selected_name ==>". Anyone grepping logs for it should still find it. The same pass covers the sibling helpers. HomeFragment.checkGlo gets selectedName and a sessionOverride in place of the single-letter o. The top-level selectGlobal gets sessionOverride and groupNames. Their control flow stays as it is.

This refactor is behaviour-preserving, so a test should pin down that behaviour. With an empty saved name, getNodes makes no binder calls. With a saved name, selectGlobalNode ends by patching the GLOBAL selector with that exact string. The mode-switch path should still send the saved name to the second group when GLOBAL comes first and at least two groups exist.